The view-model factory that every screen uses is called `ReviewRequestParams`. That name suggests a parameter bag for review requests, not a factory that builds view models for shops, orders, profiles and stations. Readers are misled. The class should carry a name that says what it is, and every screen should refer to it by that name.

In `setupViewModel`, this activity passes a `ReviewRequestParams` instance from the `factory` package to `ViewModelProviders.of` to get a `MagentoStationViewModel`. Eleven nulls come first, then an `ApiFacade` wrapping a `MagentoApiClient`, then the mask 2047 and a trailing null. That mask marks the first eleven arguments as defaulted. The object is plainly a `ViewModelProvider` factory. Its name is the only thing wrong with it, so I'm renaming the class to `ViewModelFactory` rather than adding a new factory next to it or wrapping it. That keeps the constructor, the argument order and the masks exactly as they are.

The import and the constructor call are the only spots here that change. The same swap is needed wherever the old name is used. That includes Java call sites that use the synthetic default-argument constructor, and Kotlin ones that use named arguments like `apiFacade = ...`. Comments that mention the factory stay valid. Any remaining reference to the old name breaks compilation, so a clean build is the main check. A quick test could confirm the factory still creates `MagentoStationViewModel`.